The eLab tests check that key controls are present and show the right words, but not that they actually fit on a phone-sized screen. A control pushed off-screen or clipped would still pass. I want the tests to fail in that case. For the main wall screen, that means the toolbar, the playing slots and the menu row.

Today the main-screen test in ELabJobsTest confirms the selected catheter room and finds the words 高清, 关闭, 回放, 对讲 and 截图 in the view tree. Finding a word says nothing about where its view sits. If the layout overflows, the include_toolbar, Wall.slots[0] and [1], or the SDK's main_rv row could land partly or wholly outside the window and the test would not notice. To catch that, I pin the test class to a fixed 360x720 dp screen with a Robolectric qualifiers Config. Then "inside the window" means the same thing on every run.

For each of those ids, I ask a shared helper in MainSession whether the view is shown and whether its global visible rect equals its full width and height. A clipped or hidden view then fails, and the message gives the resource entry name. The meeting screens get the same check. Pinning the size may show up real layout bugs, such as SuperTextView's bottom-aligned divider stretching rows whose height wraps, so those probably need fixing alongside this.